Calls to APLogger.log in OfferDialog pass the log level as a bare integer (3), and the same habit runs through the rest of the SDK: 2 in some places, 3 in many more. Nobody reading or reviewing these calls can tell what level a message is logged at without looking up the logger. The goal is for every logging call to state its severity by name, so the intent is clear, values stay consistent across the SDK, and a change to the meaning of a level touches one place instead of every call.

In OfferDialog, each APLogger.log call ends with the literal 3: the etcMode message in the constructor, the three SEND_CS_REQUEST messages that trace the parameter string through URL-encoding and IgawBase64 encoding, and the httpResponseString message in the response handler. The neighbouring classes do the same. AdPopcornManager logs the session start and end messages with 2, and most other calls use 3. I read 3 as debug-level tracing and 2 as informational, and I'll name them that way, as APLogger.DEBUG and APLogger.INFO. Before relying on those names I still need to confirm that APLogger has the constants and that they equal 3 and 2. Otherwise this cleanup would quietly change which messages get filtered out.

I'm keeping the existing int-based log(context, tag, message, level) signature rather than switching to an enum or adding per-level helpers like debug(). The constants drop in with no change to the method signature. An enum or new helpers would touch every caller's shape and possibly a public API. Each call keeps its tag, its message text and its level value, so log output and filtering stay as they are.

The change covers every call site that passes a raw level: OfferDialog, AdPopcornManager, RequestManager, RequestParamBuilder, CampaignListThread and others. Afterwards I'll search the codebase for remaining numeric fourth arguments to APLogger.log, including any other literal values, so none are left mixed in. Since no behaviour should change, a useful test checks that the constants hold their expected numeric values, so the mapping from name to level can't drift unnoticed. The existing behaviour tests should simply keep passing.